PrefsStore, the small static wrapper around SharedPreferences, exposes every operation as an overload of `a` or `b`. Callers across the reporting code (record storage, upload tasks, device id storage, key caching, event reporting) write things like `PrefsStore.a(...)` and `PrefsStore.b(...)`, and readers cannot tell a write from a read, a string from a long, or a removal from a put without checking argument types. Each helper should carry a name that says what it does, and every call site should be updated. Behaviour, checks, file naming and stored data must stay exactly as they are.

Right now PrefsStore has two overloaded names. `a` covers building the preferences file name from a suffix, putting a long, putting a string, and removing keys through a varargs of keys. `b` covers reading a long with a default, returning the SharedPreferences for a suffix, and reading a string with a default. `b(context, suffix)` is itself the accessor the other methods call, so even inside the class the flow is hard to follow. The only thing separating `a(context, fileSuffix, key, long)` from `a(context, fileSuffix, key, String)` is the type of the last argument. With the varargs removal overload, a four-argument string call could easily be mistaken for a removal.

The fix is a plain rename that keeps every signature: `fileName`, `putLong`, `putString`, `remove`, `getLong`, `getPreferences`, `getString`. These match the SharedPreferences vocabulary the bodies already use, so a reader's expectations carry over. I could add named wrappers and keep the old overloads, but that leaves two ways to call everything and keeps the confusing names available. Since every caller is in the same project, a full rename is cleaner.

Overload resolution is the subtle part. Today `PrefsStore.a(ctx, name, key, "x")` binds to the String put because an exact match beats varargs. Once the names are distinct nothing is resolved by type, which is the goal. Still, I have to be careful at each call site to choose the method matching the overload it bound to before. In DataUploadTask, `notifyCacheUpdate` passes `new String[]{key}`, so it was the varargs removal and becomes `remove`. The earlier call there with `json` was the String put. In KeyFileCache, the call with `System.currentTimeMillis()` was the long put, and the read with `-1L` was the long get. In DeviceIdStore, EventReport, RecordStoreTask and StoredRecordLoader, calls with a String last argument map to `putString`/`getString`. The two-argument `b` used with `.getAll()` maps to `getPreferences`.

Bodies don't change. The null-context and empty-suffix/key guards, the warning logs, the defaults returned on bad input, the `keys == null` check in removal with its branch choosing the message, the "no keys clears the whole file" behaviour, and the prefix + suffix + separator + package name composition all stay as they are. Preferences are still opened with mode 0. Because `fileName` builds the same string, existing stored data is read from the same files.

There are probably other callers in files I haven't opened yet, such as code calling the old `a(context, suffix)` for the file name directly. I'll compile the whole project and search for any remaining `PrefsStore.a` or `PrefsStore.b` references. Reflection or string-based lookups of these names are unlikely but deserve a quick grep. Other classes here, such as ParseUtils and StoredRecordLoader, still use single-letter method names. I'm leaving those for separate work to keep this rename reviewable.

For tests, I want to pin down that behaviour matches the old code. A string or long written with `putString`/`putLong` should come back through `getString`/`getLong` under the same suffix. `remove` with specific keys should drop only those keys, and an empty key array should clear the file. A null context or empty suffix/key should return the default without throwing. `getPreferences` should open the file named by `fileName`, so data written before the rename is still found.